On OpportunitiesResp, assigning a Requirements object to requirementsC has no visible effect. Reading the property back still returns whatever is parsed from the raw requirements JSON, or null. A value written through the setter should be returned on later reads, so callers can override or fill in requirements.

Right now the getter of requirementsC ignores its backing field entirely. If _requirementsC is non-null, it builds a new Gson and parses that string on every read; otherwise it returns null. The setter writes to field, but nothing ever reads field, so an assignment is silently lost. The comments even admit that the stored value is never returned.

I want the getter to return field when it is non-null and otherwise fall back to the existing parse of _requirementsC. I'm not caching the parsed result into field. Doing that would change the fresh-object-per-read behaviour and the point at which bad JSON throws, and the task is only about honouring the setter. One edge case: setting null just resets the property to parse-from-raw, because a null field is treated as "not set". A test should set a Requirements object and check that the same instance comes back even when _requirementsC holds different JSON. It should also check that with no setter value the parsed result is still returned, and that null raw JSON still gives null. I'll update the comments to match.